In GameCircleListActivity, the loops that turn joined and hot clubs into list entities explicitly cast every element to HotClubBean before handing it to the GameCenterErectionItemEntity constructor. The casts are noise and obscure the types. They should go, with the list rendering exactly as it does now.

Right now both loops, over resultBean.getJoinedClub() and resultBean.getHotClub(), index each element and cast it with (HotClubBean) before passing it to the GameCenterErectionItemEntity constructor. Dropping the casts only compiles if each getter returns a list whose element type the constructor accepts. If the lists are raw, the elements come back as Object and the call breaks. Because no other file is touched, I am assuming the getters and the constructor already line up, probably as lists typed to HotClubBean. I still need to confirm that by opening the result bean and the entity class.

I am only removing the casts. I am not converting the loops to for-each, because the index i is used to detect the last element, which sets setLineControl: the last hot club gets 0 and the last joined club gets 2, per the existing comment. Changing the loop form would risk disturbing that. There should be no change in behaviour. A test can check that the line-control values for the first, middle and last rows of both sections stay the same, and that the build still compiles.